Several Robolectric test classes each define their own private helper that invokes a bridge method with a test promise and asserts that it answers. The copies have drifted: one returns the promise's value, the others return the promise. One shared version should serve every test class.

The shared test support file in package com.zenlefen already holds TestPromise, whose await runs the main looper and reports whether an answer arrived, and waitFor. VkHealthAnalysisTest, VkWearOSLinkagePluginTest, WorkoutTest and VkPoseEstimatorPluginTest each declare their own private call. It wraps a TestPromise, hands it to the method, and asserts await succeeded. VkPoseEstimatorPluginTest's copy returns the value rather than the promise. I'll put one top-level call next to TestPromise, so it needs an import of Assert.assertTrue there.

It returns the TestPromise, not its value. WorkoutTest already reads .value, and a caller that needs the resolution can still reach it. So VkPoseEstimatorPluginTest's assertions change to call { ... }.value. Each test class drops its private copy and imports com.zenlefen.call. VkWearOSLinkagePluginTest may no longer need its TestPromise import. The tests themselves cover the helper. A method that never resolves should still fail the assertion after await's default five seconds, as it does now.